Saving a photo sometimes silently overwrites an earlier one, because its number suffix can repeat. Each save should keep every photo saved before. If the photo folder is missing, saving should write nothing and should not claim success to the user or to the gallery.

Today ccsSave names the file "mnt/sdcard/" plus appName plus new Random().nextInt(200) plus ".png". With only 200 possible suffixes, a repeat is likely, and the comment even admits that it writes over the earlier file. Re-rolling the random number until it hits a free name would never finish once all 200 are taken. So I keep the random start and step upward while File.exists() says the name is used. That always ends, and with 0 to 199 all present it goes past 199. A test should fill all 200 names with empty files, save once, and expect 201 files with the originals still empty.

The second problem is the FileNotFoundException branch. It only prints the stack trace and then falls through to photo.compress with fOut, which was probably never assigned. Whatever follows, probably the gallery broadcast and the "saved" toast, would then report a save that did not happen. Returning from that catch stops all of it. A test should delete the folder, tap save, and assert that no file appears, no broadcast carries data, and no toast is shown. The shared helper that opens the photo should also clear the folder first.